The settings screen's "change wallpaper" row is meant to open a call-wallpaper screen. That screen is a catalogue of the server's categories and videos, plus photos and per-contact wallpapers. It is not part of the app yet, so tapping the row cannot land anywhere useful. Users should be able to open that screen from settings and browse and set call wallpapers.

Today, in SettingController's state-machine switch, the branch for case 1090000837 starts an Intent built with setClassName and the string "com.valteza.icalldialer.iosdialpad.activity.WallpaperActivity". A comment there says the activity is not in the build yet. Without that class in the build, the launch can't resolve to anything. Now I'm adding a real WallpaperActivity in that package. It loads the catalogue from the "url" preference, shows featured, category and name tabs plus photos, and lists contacts. So the stopgap can go. I'll import the class and use new Intent(activity, WallpaperActivity.class), which the compiler checks and a rename can't silently break. I'm keeping the state transition after the launch exactly as it is. The stale comment goes too.

The activity also needs a manifest entry, its layout and its adapters and listeners, and those are part of the same work. A Robolectric test should go through the real path: open MainActivity, click tab5, then loutChangeWallPaper. It should assert that the next started intent builds a WallpaperActivity. Against a local stub server, it should check that the catalogue lands in prefs and that the featured list fills. A companion test for the preview screen belongs alongside.